Across the fragment subcomponents, the fragment's Android injector is set by writing its androidInjector property directly, and each class does it its own way. We want every fragment to receive its injector through one consistent library-provided injection path. Then the assignment is not scattered, and it does not depend on the property staying writable from these classes.

Today some subcomponents' inject paths, for example the one for DetailFollowUpTaskFragment, cast the instance and then assign fragment.androidInjector to the chat activity subcomponent's `dispatchingAndroidInjectorOfObject$1`() result. It then builds a fresh ViewModelFactory from the map of view model providers. The assignment couples every subcomponent to the property's setter on DaggerFragment. Dagger's support library already ships a members injector for DaggerFragment with a static injectAndroidInjector(instance, injector) helper. Routing through DaggerFragment_MembersInjector keeps that one field write in a single place. It also matches how the rest of the injection is meant to go through generated injectors rather than raw field writes.

The value passed stays the chat activity's dispatching injector, and the ViewModelFactory assignment is untouched. The two remain independent, so their order does not matter. Each affected file needs the import added. The same substitution should be applied in every fragment subcomponent that does this, and any remaining ones should be searched for. A test should confirm that after inject the fragment's androidInjector is the chat activity's dispatching injector and that viewModelFactory is set.